The "切换地址" (switch address) screen does not build or show search history. The activity, presenter and view interface disagree on method names, and the history storage class they use has moved. The screen should load past searched locations from storage and show them again.

Right now `SettingLocationActivity.loadData` calls `mPresenter.getView(dbDao)`, but the presenter only has `getHistoryLocation`. That presenter method calls `view.showHistoryLocations`, while `ISettingLocationView` declares `getHistoryLocation(list: List<Tip>)`. Neither call matches its target. The history store is also now `SearchHistoryStore` in the api package, not `DbSearchDao`. So the presenter, the activity and `AMapPresenter` all still need their imports and field types switched.

I keep the presenter method named `getHistoryLocation`, taking the store as a parameter. It queries `queryLocations()` and passes the result to `view.getHistoryLocation` unfiltered. I could rename the interface method to fit the presenter, but the interface's name is the settled one, so I align the callers to it. An empty history should simply reach the view as an empty list.

While in `AMapPresenter`, I read `is_district`, `lat` and `lng` on `NearbyShopBean` as properties. The shop-versus-other icon and the anchor choice stay as they are. A test should check that the presenter hands the store's list to the view unchanged, including when it is empty.